The tests for the embedded community's pages do not cover two everyday paths. Nobody checks that the bottom navigation bar on each tab page moves to the next tab, or that the host app is told when each tab opens. Nobody checks that a user can reply to a thread reached by going from the circle tab, through a circle in their own strip of circles, to that circle's thread list. The existing reply test goes in through a circle home link instead. Both paths should be tested end to end, so that a break in the tab switching or in this reply path shows up.

Today the test class has a `@Before` hook that calls `CommunityActivityTest.handIn()` and sets up permissions, but it throws away what `handIn` returns. The existing tests cover a thread reply from a circle home (pid 1280091), a topic page's featured show card and its paging, and choosing a video part on the cut page. None of them touches `HomePageNavigationBar`, and none reaches a circle from the circle tab's own list. Those are the two gaps I want to close.

For the tab switching I need to see what the host heard. I will keep the `ExampleHost` returned by `handIn()` in a field, as the sibling test classes are starting to do. That lets me read `host.calls` after every tap. The walk starts from `open_page_key` 2, and I wait until `AppContext.pageNavigator` reports page 1280084, the circle tab. Then I tap the bar's labels in order: 聊天, 遇见, 邂逅, 我的, and back to 圈子. Each tap is made on the bar of the tab reached by the tap before it. After each tap I wait for the current page to become the expected id, 1280191, 1280020, 1280062, 1280137, then 1280084 again. I also assert that the host's last call starts with "onPageOpen " followed by that id. Checking only the last call, not that the list contains the id anywhere, is deliberate. The starting page and the final page share the same id, so a plain "contains" check would pass even if the final switch never told the host.

I chose to chain the taps rather than restart the activity for each tab. Every tab page builds its own bar, so a chain exercises every bar once and also checks that the bar keeps working on a page it did not start from. One edge case is the loop's lambda, which needs an effectively final copy of the expected id. I also need to find the bar freshly inside the current view each time, because the old page's bar is replaced.

For the circle reply, the setup logs in as an owner, creates a circle with a unique name, and posts a thread. It then logs in as a second account, joins the circle, and clears the login info so the activity signs in as the second account. The strip of my circles on `CirclePageV120` cuts names down, so the test looks for the first five characters followed by "...". Then I click the `quan_icon` inside the label's parent, which opens `CircleInfoAndThreadListV140`. That is probably the only tappable target there, which is why I go through the icon instead of the text. From the list I open the thread in `ThreadDetailInfoPage`, click the input, type a reply, press send, and wait for the reply text to appear. I call `performClick` on the input before setting its text in case the page only gets the reply box ready when it is focused. The existing circle-home test skips this step, and I should compare the two paths once I run it.

The imports need `assertTrue`, `ExampleHost`, `CirclePageV120`, `CircleInfoAndThreadListV140` and `HomePageNavigationBar`. The class comment should now list the tab bars and the reply from the circle tab's list. The other test classes get the same kind of coverage for their own tabs, such as the me tab's follows and chat, but this class has to stand on its own.

What the tests must pin down is this. Each bar tap lands on the right page id, and the host's most recent notification names that page. A member's reply, made after reaching the thread through the circle tab strip, shows up on the thread page.